The skill classes no longer compile against the stricter, typed `Array` API. Passing an `Entity` where an `Array<Unit>` expects a `Unit` now fails. ForgottenDragonSkill1's ally tracking needs to build again, with targeting and ally removal behaving exactly as before.

In ForgottenDragonSkill1, `canTarget` checks `untargetAllys.contains(target, false)` and `removeAlly` calls `untargetAllys.removeValue(target, false)`. In both, `target` is declared as `Entity`, but the list holds `Unit`s. The collection's `contains` and `removeValue` are now typed on the element. That is probably from a library or wrapper change, since the same pattern breaks in ForgottenDragonSkill2, DiggerMoleSkill2, AquaticManSkill3 and NpcAngelicAvengerSkill0. So an `Entity` argument no longer fits. NPCAoeSkill0 also needs its `addAll` into an `ArrayList` replaced with a plain loop, which suggests `Array` can no longer be passed as a standard collection.

I cast `target` to `Unit` at these two call sites. I keep the `Entity` parameters because they come from the targeting interface and are shared by the other callers. A cast of this kind fails at runtime if the object is not a `Unit`, so I still need to check that only units reach `canTarget` and `removeAlly`. An `instanceof` guard is the alternative if that isn't certain.

In `canTarget`, the null check on `untargetAllys` still short-circuits before the cast, so a null list passes every target as before. Tests should pin three things:
- A null list lets any target through.
- An ally already in the list, or the caster itself, is rejected.
- `removeAlly` drops the unit from the list.